Refreshing a stop order from the refresh job crashes today, because SessionManager.refresh only throws an "unsupported" error. A refresh should instead put the stop orders list into its loading state, so the user sees that fresh data is on the way until the next answer arrives.

Right now SessionManager.refresh(item) throws UnsupportedOperationException, so any SessionRefreshJob that reaches it fails. What I need is for the screen's state to show loading. The manager already has dispatch(this) { ... }, which maps the current state to a new one. The smallest fitting change is to dispatch a copy of the current StopOrdersState with only the load status set to LoadStatus.LOADING. I do that through the generated copy$default with mask 254, so the other fields keep their current values.

The item itself is not used for now. The whole list reloads, not a single row. The cast to StopOrdersState assumes that is what this manager holds, which I still need to check. A test should check that after refresh the state is LOADING and the orders, filters and selection are unchanged.